The provider selection form body, with its name field, submit button and default-provider button, refers to nearly every framework and Kotlin type and call by short names whose meaning is unclear, such as r0.i_2, lk.l_2, mk.k_2.f and zj.l_2.a. That makes the class very hard to read, review or safely change. I want it to use the standard Compose and Kotlin names for composers, state, focus, modifiers, layout, button and function types, in line with the other screens being cleaned up. The form must look and behave exactly as it does now.

The class is the Function3 body passed to SmallFormContainer. It takes a column scope, a composer and the changed flags. It returns early when (changed & 81) == 16 and the composer can skip. Otherwise it reads the screen state three times per run. It disables the field, the submit button and the default-provider button while isSubmitting is true, and it turns providerNameError into a message, or null when there is no error. It then lays out a FormTextField, a spacer of 20, the FormButton for submit, a spacer of 4, and a full-width box holding a text button. That button's click action is remembered and keyed on the onProviderSelected callback, so a new SelectSharedProviderAction is built only when the callback changes or the slot is empty.

The logic is fine. The problem is that almost every reference is an unclear short name. You can't tell that r0.i_2 is the Composer, r0.i3_2 is State, f1.i_2 is FocusManager, lk.l_2 and lk.q_2 are Function1 and Function3, mk.l_2 is Lambda, zj.l_2.a is Unit.INSTANCE, or that e and F open and close a replaceable group. The same cleanup is going through DownloadButtonKt, CardRowKt and DownloadItemViewsKt, so this file should use the same vocabulary: Composer, ComposerImpl, State, ProvidableCompositionLocal, Modifier, Function0/1/3, Intrinsics.checkNotNullParameter.

I'm going to rename in place rather than rewrite this as an idiomatic composable. A rewrite would let the compiler regenerate group keys and changed-flag handling, and the point here is zero behaviour change. So I keep the structure exactly as it is: the group keys 304408594, 1157296644, 733328855, -1323940314 and 2058660585, the 81/16 skip test, and the argument masks passed to FormTextField, FormButton and the text button. Only the names change. The calls become getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, consume on the LocalDensity, LocalLayoutDirection and LocalViewConfiguration getters, startReusableNode, getInserting, useNode, disableReusing and the ComposeUiNode.Companion setters.

Some mappings are inferences and need checking rather than trusting. I read the alignment constant as Alignment center, the button colour argument as Color.White, and the padding field as ButtonDefaults.getContentPadding. Those must match the values the old constants held, or the box and button will look different. The nodeFactory local is still typed a0_2$a while its import is being replaced, so that reference needs a look to make sure it still resolves. Several helpers I can't map with confidence yet, so I leave them as they are for now: c0.g2_2.i/h, d0.g_2.d, a0.d_2.i, c0.x_2.h, composer.x, composer.H, ButtonDefaults.b, m51.c and the i0_2.d call. The comments need the same care as the code, so that they describe the renamed calls accurately and don't drift.

Other files depend on this one. ProviderNameUpdater and SelectSharedProviderAction must accept the renamed types: FocusManager, and Function1<Provider, Unit> for the callback. The callers that build ProviderSelectionContent have to pass a State and a FocusManager under the new types. If any of those still use the old names, the build breaks where they meet.

The first test is a clean compile across all the files touched together. After that, a UI test should check the following. When isSubmitting is true, the field, the submit button and the default-provider button are all disabled. When providerNameError is set, its message appears, and when it is null, no message appears. Clicking the default-provider button calls onProviderSelected. Recomposing with the same callback reuses the remembered action instead of building a new one. A screenshot comparison would catch a wrong alignment or colour mapping.